The camera texture view and its controller are hard to follow because many names say the wrong thing. The view's controller field is called as if it were the renderer, so it reads as "renderer.renderer". The "interactive" option is stored as an invert-pan flag. The surface width and height live in fields named for reload interval, view size and pan speed. The scene and settings file names are called tag and label. Several methods also build argument arrays that nothing ever reads. Names should say what they hold, and the dead code should go, with no change in behaviour.

The view's field is `renderer`, but its type is `GlCameraController`, and that controller has its own `renderer` field holding the `CameraRenderer`. So `shutdown` and `onSurfaceTextureAvailable` read `renderer.renderer.release()` and `renderer.renderer = CameraRenderer.create(...)`. I'll rename the view field to `controller`. The inner field already names the right thing, so it keeps its name.

The constructor arguments are the worst case. The XML constructor reads `config_interactive` into a local called `smoothing`. `initialize` then stores it in `config.invertPan`, and `onTouchEvent` checks `settings.invertPan` before handing events to the gesture detector. That flag is the interactive switch, so it becomes `interactive`, both in `CameraSettings` (field and copy constructor) and through both view constructors. `argFrameSkip` is read from `config_simulation_start` and passed on as the controller's start time. `argMaxDimen` is read from `config_reload_interval` and used as a `ReloadInterval` ordinal. Both get renamed to match their attributes. I'll also rename `testArray` to `attributes`. It is only a local, but it is the first thing anyone reading the XML constructor sees.

In the controller, `tag`, `label`, `interactive` and `startTime` hold the scene file, the settings file, the allow-panning flag and the simulation start. `interactive` here is especially confusing, because it comes from `enableInput`, which is read from `config_allow_panning`, not from the interactive attribute. I'll rename them to `sceneFile`, `settingsFile`, `allowPanning` and `simulationStart`. `onSurfaceTextureSizeChanged` stores -1, width and height into `reloadInterval`, `viewSize` and `panSpeed`, then passes them to `setSurface` as format, width and height. Those become `surfaceFormat`, `surfaceWidth` and `surfaceHeight`. The scroll handler in the controller scales zoom by `viewSize * 3.0f`, so that code and its doc comment have to say `surfaceWidth`. Renaming these fields could look risky, but they only mirror the last surface size. Keeping the old names would leave a controller `reloadInterval` next to `CameraSettings.reloadInterval` with unrelated meanings, which is worse.

The scattered `final Object[] args = { ... }` locals in the guard clauses and surface callbacks are never read, so they are dead code. I'll drop them and keep the early returns exactly as they are. Every guard's condition and return value stays the same: `shutdown` still returns false with no controller, and `onSurfaceTextureAvailable` still returns before the size push when nothing started. Alpha still counts as transparent only at zero or below, and the ordinal lookup still throws for an out-of-range value, as the comment says.

This should change no behaviour, but names leak through reflection and public fields. The dream test reads the view's `renderer` field and the controller's `tag` and `label` through `ReflectionHelpers`, so it has to switch to `controller`, `sceneFile` and `settingsFile`. `CameraSettings.invertPan` is public, and the controller fields are package-private. Any other caller that sets the flag or reads those fields, such as wallpaper services or other views, probably exists and still needs a search so it compiles against the new names.

For tests, the existing dream test should keep asserting that the view built from XML carries "christmas.scene" and "settings.xml" under the new field names, and then drive a surface through it. It would also help to pin down that `config_interactive` set to true makes `settings.interactive` true. It should also check that a surface size change stores the width in `surfaceWidth`, since scroll zoom depends on that value being positive.